In the feed, a catch card sometimes shows the fish name of a different catch. This happens when the list scrolls quickly and a row is reused before its species name has loaded. Each card should always show the name of its own catch's species.

In FeedViewHolder, the species lookup runs later, and the surrounding comment indicates it runs on a thread. It uses catchNote to decide whether to look anything up, since a species id of 0 or less means there is no species. The actual DictionaryVM.getSpecies call, however, reads mCatch.getSpeciesId(). mCatch is holder state. If the RecyclerView rebinds the holder before the lookup runs, mCatch already points to another item, and that item's species name is written into this item's itemCatchModell through setFishName.

The fix is to read the species id from catchNote, the value captured for this bind. The guard already uses catchNote, so the check and the lookup then agree. A null species still leaves the name unset. I would rather not add locking or cancel pending work, because using the local value is enough. A test should bind a holder and then rebind it to another catch before the lookup runs. It should check that the first model receives its own species name.